The broker's flow query page for bank–securities transfers hides its link to the transfer history, so users can't see past days' transfers from it. The history page (frame 1847, opened with 2907) should now be reachable from the flow query and should list a chosen date range's transfers grouped by day.

RzrqConfig holds this broker's settings for the transfer pages. Today hideHistoryTransferRecord defaults to true, so the flow query keeps its history link hidden. The class comment explains why: the history page was not part of this build. Now a page for frame 1847 exists. It shows the dates picked above, starting with the last week, and the range's transfers below, grouped by day. So the flag can flip to false and the comment can say the link shows.

Rather than removing the flag, I'm changing only its default. The margin account's result settings stay as they are, because their history link goes to frame 2915, which still has no page here.

A test should start with a transfer made that day. It then goes from the flow query (2901) through tv_history_transfer_record to 1847. It should check for exactly one day group, titled with today's yyyyMMdd date, whose first child has type 银行转证券.